The approval statistics screen gets a detail list of applications and a total count from the same response wrapper, but the wrapper's secondary payload has no type. Every caller has to cast it blindly. The detail rows probably arrive as generic maps rather than statistics items, and the count can break at runtime if it is not an Integer. The wrapper should state what its secondary payload holds, so the statistics list and count come back typed. That lets a new statistics screen bind real detail items.

Today `DataResponseExt` has a single type parameter, for `data`. `data2` is untyped. In `StatisticsListPresenter`, both detail requests declare `DataResponseExt<StatisticsInfoEntity>` and pass `(List) res.data2` to `doDetailSuc` along with `pager.page`. The total-money request declares `DataResponseExt<Double>` and treats `data2` as a count. Its comment already warns that a non-Integer value would throw ClassCastException.

The root cause is the missing type information. If the OABiz return types carry the type of `data2`, the JSON layer can probably build real `StatisticsDetailItemEntity` objects and an `Integer` count instead of loose maps and numbers. That matters for the list screen, which binds detail items directly. I could add a statistics-specific response class, but then every other API would keep the untyped field. So I will give `DataResponseExt` a second type parameter. Detail requests get `List<StatisticsDetailItemEntity>`, and the money request gets `Integer`.

This ripples outward. Every lambda and `Single` that names `DataResponseExt` must now supply two arguments. Where `data2` is unused, as in the office apply, apply details and cancel paths, I will use `Object`. The OABiz method signatures and the Retrofit interfaces behind them still need a look so that they declare matching types. The `(List)` cast here still compiles, but it is no longer needed. A null `data2` should still turn into a count of 0.

Tests should check three things. A detail response's `data2` should deserialize into `StatisticsDetailItemEntity` elements. The count should come back as an Integer. A missing count should map to 0 without throwing.